In the onScroll handler of FlatGestureListener, the two total scroll distances are held in locals named f and f2. Those names say nothing about what the values mean, and they feed both the pan and the two index fields. I'd like them given descriptive names with no change in behaviour, so the handler is easier to read and review.

Today onScroll sets flatView.touchMode to 2. It then computes e1.getX() - e2.getX() and e1.getY() - e2.getY(), the total offsets since touch down, and stores them in f and f2. It resets a scale of 0 or below to 1. Next it calls panBy with each offset multiplied by the scale, and writes the int-cast offsets into selectedIndex and hoverIndex. The only trouble is readability: f and f2 hide that they are the horizontal and vertical distances. That matters most where they are cast into index fields, which look odd even with clear names.

I'm renaming them disX and disY in every place they are used. The arithmetic, the scale guard, the casts and the return value stay exactly as they are. I won't change the selectedIndex and hoverIndex assignments beyond the rename, because anything more would be a behaviour change outside this rename. Since the local names are scoped to the method, nothing else needs updating.

A test, if one is added, should check that a scroll still calls panBy with the scaled totals and still sets the same index values.